The IP check command's execute method copies the incoming sender into a local alias named p and uses that throughout, next to another variable called p2 for the target player. The naming makes it unclear who each message goes to. The method should refer to the command sender directly, so it is obvious who gets which reply. Every permission check, message and reply text must behave exactly as it does today.

Right now execute assigns sender to a local CommandSender p and never reassigns it. Everything after that goes through p: the "ip.check" permission check, the empty spacer lines and the IP line sent when the target is online, the "nicht Online" reply when getPlayer returns null, the usage line when args.length is not 1, and the no-permission reply. Since p and p2 sit side by side, it reads as if p were a player too. That is misleading, because the command may be run from the console, not only by a ProxiedPlayer. The alias adds nothing. It has the same type and value as the parameter.

I'll drop the alias and call hasPermission and sendMessage on sender directly. Renaming p to something longer would still leave a redundant copy, so calling the parameter is cleaner. I'm leaving p2 and the message strings exactly as they are, including the unusual "?" characters, so the visible output doesn't change. No other files need to change, since the method signature stays the same. A test should run the command with a mock sender in each branch: no permission, wrong argument count, an offline target, and an online target. It should check that the same messages reach the same sender in the same order.